ColorUtils exposes several differently named helpers (color, colorOf, toColor, colorFromLong, fromLong) that all turn a packed ARGB long into a colour. Call sites across the UI use whichever one they pick. One clearly named conversion, used everywhere, would make colour code easier to read and maintain.

In this table-rendering lambda, two highlight colours are built by passing literal ARGB longs to ColorUtils.color. One is the discard-candidate tint, used when mustDiscard holds and the card is in discardSet. The other is the winning highlight. Elsewhere the same job goes through colorOf, toColor, colorFromLong or fromLong, and all of them take a packed 0xAARRGGBB long. Having five names for one conversion makes readers wonder whether they behave differently. I would rather converge on a single name that says what the input is, fromArgb, than keep one of the existing vague names as canonical.

Here that means replacing both ColorUtils.color calls. The constants stay as they are, and so do the surrounding ColorValue wrapping, the accentRed selection path and the null fallback. The same rename runs through other call sites. Any old alias left in ColorUtils still needs a look once nothing calls it. A test should pin down that fromArgb gives the same colour value the old helpers produced for these constants.